The comic sync actions, including comic deletion, should all use one shared result type. Today the codebase has several overlapping success/error types in different packages. A single definition matters because results pass between these actions and their callers, and mixed types do not line up.

Right now the delete action wraps its work in a try block. On success it yields `Result.Success(Unit)`. On any `Throwable` it calls `ErrorReporter.report(e)` and yields `Result.Error(e)`. It then matches on those nested cases, logs the failure, wraps the error in `UnexpectedError`, and copies `outcome.data` through on success. Elsewhere the same idea is split across packages such as `result` and `outcome`, and callers are moving to the two-parameter form in `app.result`. So I switch this file to the top-level `Success` and `ErrorResult` there, and read `value` instead of `data`. I am not adding a compatibility alias, because that would keep the duplicate types alive. The delete action's declared return type probably also needs a look, since sibling functions now declare `Result<Unit, LibraryError>`.

The behaviour should stay the same. Each failure is reported once and then wrapped in `UnexpectedError`, and `ToggleHiddenAction` needs the identical edit. A test should pin a few things. A thrown exception should give an error result whose `UnexpectedError` carries the original throwable, with the reporter called once. A normal run should give a success holding `Unit`.